The wallet and transaction fragments declare their lazies through two opaque aliases, `crc` for the view model's lazy and `pzc` for what a fragment hands to its lazies. Readers have to look these up to learn what the fields and producers are. The declarations should show the real types, `Lazy<*>` and `FragmentArgumentsProvider`, so the fragments can be read without the lookup.

Right now this file declares `typealias crc = Lazy<*>` and `typealias pzc = FragmentArgumentsProvider`, and `qu7` takes its producer as `pzc`. The fragments store view-model delegates as `crc` and build producers with `pzc(this, n)`. That includes InvoiceCreationFragment, BuySellFinalFragment, TransactionDetailsFragment, TransactionFilterFragment and BuySellWebViewFragment. A type alias costs nothing at runtime, so the only harm is that it hides the real types. I'd rather drop both aliases than rename them. Better names would still be one indirection over types that already read clearly.

Dropping them means every importer of `com.walletconnect.crc` or `com.walletconnect.pzc` has to import `FragmentArgumentsProvider` instead and spell out `Lazy<*>`. The code calls the constructor through the alias, so those call sites change too. I need to search the project for any remaining uses, because any file still importing either alias will fail to compile. The header comment mentions "(crc)", so it needs trimming. Behaviour should stay identical: the same integer tags are passed and `qu7` builds `NavArgsLazy` the same way. A clean compile plus the existing navigation-argument tests should be enough to confirm this.